StandardMessageCodec implements an interface named h4.l whose two methods are called a and b. Nobody can tell from those names which method encodes and which decodes. Callers and other classes that rely on the codec should see clear, descriptive names for its encode and decode operations.

Right now StandardMessageCodec implements h4.l. a(Object) turns a message into a ByteBuffer, returning null for a null message. b(ByteBuffer) turns a buffer back into an object, also returning null for null input. The behaviour is fine. The trouble is that the interface and method names say nothing about what they do. I'm introducing a MessageCodec interface in the channels package with encodeMessage and decodeMessage. The codec implements it, and the two methods are renamed, keeping their bodies and null handling exactly as they are.

Renaming is better than adding wrapper methods beside a and b, because wrappers would leave two names for one operation. Every caller that invokes a or b on a codec has to switch over. The message-channel handler in KindHolder, for example, now casts to channels.MessageCodec and calls decodeMessage. The remaining callers and any other h4.l implementers probably need the same treatment and still need a look. A test should pin down that null passes through both ways and that encoding then decoding a value returns an equal value.